In violation analysis, once a tracked target has had a violation image output, it drops out of every later frame's analysis. Its results stop carrying the rule properties, so a car stopped in a no-stopping zone shows "NoStopping" on the first frame and then an empty value afterwards. Later frames should still carry the matching rule's properties for that target, while still saving at most one image per tracked target.

Right now the loop over getCurrentVideoAnalystResults checks each result's track ID against trackIDs. When the ID is not -1 and is already in the set, it continues straight to the next result. The goal was to avoid saving a second image, but the skip also jumps over the area checks, so appendProperties is never called for that target again. Properties and image output are separate things, and only the image should be suppressed. So instead of skipping early, I compute a flag, outputAlready, from the same condition and let the result run through the normal area logic.

I then reuse the two existing points where appendProperties is followed by "if (!needSaveImage) continue". For INCLUDED areas that continue moves on to the next area. For the NOT_INCLUDED fallback it moves on to the next result. Widening both conditions to "!needSaveImage || outputAlready" means the properties are appended and then the image step is skipped. This matches how needSaveImage already works, so I don't need a second path. Untracked results with ID -1 behave as before. In the test for a stopped car, the frame after the first output should now read "NoStopping", and the count of saved images must stay at one.